The episode click handler calls the integer it receives a season number, and says so in its doc comment and local variable names. That value is the episode's index, and it is handed to startPlayback, where it goes on into the play block. The misleading name makes the playback path hard to follow and invites wrong fixes. Names and docs should state what the value is, and behaviour should not change.

Right now EpisodeActionHandler unboxes the Integer index into a local called seasonNumber in both switch branches. It casts the other argument to Episode, reads the favourite-only flag from expandedState at click time, and calls AnimeDetailKt.startPlayback. The class comment also says it passes "the season number". The startPlayback parameter carrying this value is named sourceIndex, and it is forwarded into PlayEpisodeBlock. So three names describe one integer, and "season number" is the most misleading of them, because this handler is the episode click, not the season click. I'll settle on episodeIndex everywhere the value flows: the handler's locals in both branches, its doc comment, and startPlayback's parameter along with its use in PlayEpisodeBlock. I'm renaming rather than adding a comment, because a comment would leave the wrong name in two places. While I'm in this area I'll also tidy the oddly named changedOnSeasonClick local in EpisodeBottomSheet to sheetOnSeasonClick, to match sheetOnEpisodeClick.

This is purely a rename. The argument order, the null-unboxing behaviour noted in the comment, and the click-time read of expandedState all stay the same. What a test should pin down is that clicking an episode still passes the same integer and flag into startPlayback, so playback still starts the same episode. Whether PlayEpisodeBlock's own field naming agrees probably still needs a look.